The camera-change listener logs the four corners of the map's visible region. Each log message is assembled through explicit StringBuilder chains that are hard to read next to the rest of the code. The logging should read plainly as prefix-plus-value, with exactly the same tags and message text, to match the cleanup going on across the project's listeners and fragments.

Right now CameraChangeListener rebuilds the map marker, takes the VisibleRegion from activity.map.d().a(), and writes four Log.v calls under the "latLngBounds" tag. Each call wraps a label such as "bounds_farLeft:" in new StringBuilder(...).append(corner.toString()).toString(). Nothing is functionally wrong. The verbose form just hides what is logged. The same pattern is being simplified in the street-view and routing touch listeners, where URL strings become plain concatenation.

I'll switch each of the four calls to plain string concatenation of the label and the corner's toString(). The compiler produces equivalent string building, so the output doesn't change. I'm keeping the explicit toString() calls so the calls stay one-for-one with the current ones. The nearLeft/farRight latitude and longitude reads below stay as they are. If these corner fields were ever null, both forms would fail the same way. A test, if any, should only confirm that the four messages keep their exact labels and order under the same tag.